The quiz screen click listeners read static fields such as `QuizLevelActivity.clinitTrigger` into locals that nothing uses. A comment claims this triggers class initialization, which is doubtful. The result is confusing dead code and placeholder constants on the activities. The listeners should only do their real work: the null check, building the intent and navigating. Every button must behave exactly as it does today.

In `QuizLevelClickListener.onClick`, every branch of the switch first stores `QuizLevelActivity.clinitTrigger` in an unused local (`mode`, `mode1`, `mode2`, `mode3`). Only then does it check the activity, build the `QuizActivity` or `MainActivity` intent with the fade animation, and finish. `QuizResultsClickListener` does the same with `QuizResultsActivity.clinitTrigger`, and `QuizActionListener` does it with `QuizActivity.initialScore`. The comment says the read may trigger class initialization. But `clinitTrigger` is a `public static final int` set to the constant 0, so the compiler probably inlines the read and no initialization depends on it. Nothing else reads these locals. So the reads can simply go.

I could keep the reads and fix the comment, or turn them into real initialization calls. Nothing shows a need for either, so I delete them. The fields that exist only to be read this way go too: `clinitTrigger` on both activities and `defaultValue` on `QuizResultsActivity`. Whether `QuizActivity.initialScore` has other users still needs a look before I touch its declaration. The rest of each branch stays as it is. A test should pin down that case 0 starts `QuizActivity` with level extra id plus one, that cases 1 and 2 put levels 2 and 3, that the default case goes to `MainActivity`, and that each path finishes the activity.